On the custom filters screen, closing a filter value picker with Back, without choosing anything, crashes the screen. The result handler reads the returned Intent without checking that there is one. A cancelled picker should leave the current selection as it was. A test should cover this.

Both pickers are started through registerForActivityResult. In CustomFiltersActivity, the callbacks for firstFilterLauncher and secondFilterLauncher call getData().getIntExtra(ValuePickerActivity.KEY_NAME_INDEX, 0) right away. The existing comment already admits it: a picker that comes back without an Intent throws a null pointer. Backing out returns RESULT_CANCELED with no data, so that path is real. The fallback to index 0 only helps when the Intent exists but lacks the extra. Here, falling back to 0 would be wrong anyway, because it would silently overwrite the user's earlier choice. The right outcome is to do nothing.

I'll return early when getData() is null in both callbacks and update the comment. I'm keying on the missing Intent rather than on the result code, because the Intent is what actually causes the crash. In the Robolectric test, after the "Less than" pick, I'll click the second filter button and feed a RESULT_CANCELED with a null Intent through receiveResult. Then I'll assert that the condition label still reads "Less than".